Several local variables in TutorialController have names that are misleading or unreadable. One is a garbled phrase for the set of tutorial keys that are still checked when no one is logged in. Others describe a station-info footer and a "bottom" when the values are really a scroll view and the top of the charge button. Anyone maintaining the tutorial and auto-scroll logic has to decode these names before they can reason about the code. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Right now the first-shown check builds a boolean from four key comparisons: FILTER_TUTORIAL, DISCOUNT_SCHEDULE_TUTORIAL, DISCOUNT_SCHEDULE_SHOW and DISCOUNT_TIMETABLE. When App.isLogined is false and the key is not one of these, the result is forced to true. Otherwise loadFlagByUser is called. The variable's name, ifExceptionalThenDisregardAthus, is unclear and says nothing about that rule. The comment above it already explains the idea. So I'll call it checkedWhenLoggedOut, which reads naturally in the negated condition "!App.isLogined && !checkedWhenLoggedOut".

In the station-info runnable, chargiFooter holds the ScrollView found by R.id.lStationInfoScrollView, so stationInfoScrollView is the honest name. bottomOlStationInfoNav is not a bottom at all. It is the nav's top location minus marginTopPix, which is the limit the charge button's top should stay above. chargeButtonTopLimit describes it. bottom_tvCharge is taken from getLocationOnScreen, whose y value is the view's top edge. Calling it chargeButtonTop removes the contradiction with the comments, which already talk about the button's top. The comparison and the scroll amount stay as they are: scroll when the limit is less than the button top, by the difference cast to int.

I'm deliberately not changing behaviour here. That means no changes to the key set, the strict less-than, or the int truncation. Collapsing the key checks into a set or a helper would be tidier, but it would also widen the change beyond a rename. Each renamed local is used only inside its own method or anonymous Runnable, so no other files need edits. I still need to check that every use within those scopes is updated and nothing outside refers to them. Existing tests should keep passing unchanged. A useful pin would be that a non-listed key returns true while logged out and a listed key still consults loadFlagByUser. The scroll amount should stay the button top minus the limit.